When changing the bound phone number, the first verification step is supposed to confirm ownership of the current number. Instead, the code goes to the new number the user typed, so the original owner is never asked. The first-step code should go to the original number, and later steps to the new one.

Today `sendVerifyCode(type)` in `ChangePhoneViewModel` stores the type and then always validates and sends to `phone`, the new number. The type has no effect on which number is used. For step 1 that is wrong: the server gets a code request for the new number, while `old_phone` is ignored. The cleanest fix is to pick the target field from the type. Type 1 uses `old_phone`; any other type uses `phone`. Then the empty check, the length check against 11 and the `DataRepository.getVerifyCode` call all use that one target. Keeping a single validation path avoids copying the toasts. `send_code_type` is still set before validation, as it is now.

For the test I set both numbers, call `sendVerifyCode(1)` and wait for `sendCodeSuccess`. Then I check the fake server's `codes` store: it should hold an entry for the old number and none for the new one. That pins down both halves of the bug. I should probably also check that the screen calls type 1 only for the first step.